Removing a row cascades through every foreign key in the schema, not only through keys whose parent is the row's own table. Deleting a row from an unrelated table can wrongly delete matching child rows elsewhere. Only keys that point at the table being deleted from should cascade.

In the removal path of RecordOps, the loop walks every foreign key that table.getSchema().getForeignKeys() returns. It skips a key only when the child table's name equals the current table's name, which is the self-reference guard. It never checks that the key's parent is the current table. So when a Product row is deleted, the Customer→Invoice key still reaches applyCascade. That call compares the Product row's values against the Customer parent columns and probably deletes Invoice rows whose CustomerId happens to match. The fix is to add a second skip condition: continue whenever the parent table name differs from the current table's name. The self-reference skip stays. Comparing by name matches the existing check.

A test should build a Customer→Invoice key plus an unrelated Product table, all holding the value 1. Removing the Product row must leave products empty and invoices still holding one row.